The dependency-injection factories in this package refer to types by short, unclear names: `v0` for the player, `h.a.a` for the provider interface, and `f.c.e_2.e` for the null check. That makes them hard to read and hard to check against the modules they wrap. The factories should declare the real types: the ExoPlayer player class, the standard `Provider` interface, and Dagger's own null-check helper. Behaviour must not change.

At present `PlayerFactory` implements `h.a.a<v0>`. It takes an `h.a.a<Context>` as its context provider and wraps `MiscModule.provideExoPlayerCore(c)` in `f.c.e_2.e`. Every `get()` calls `provideExoPlayerCore` with the current context, and nothing is cached. The single-letter names hide what the factory gives out, and it is unclear what they resolve to. I am pointing everything at the real types: `javax.inject.Provider` for the interface and the constructor and `create` parameters, `SimpleExoPlayer` as the provided type, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I am not writing a local check or a small helper, because the module's `@Provides` methods should fail the same way as any other Dagger binding.

The same swap applies to the sibling factories: voice engine, context, tracker, audio, asset, alarm and account managers, and probably others. Whatever builds these factories and passes providers to them still needs a look, to be sure it hands over `javax.inject.Provider` instances. I also need to confirm that `MiscModule.provideExoPlayerCore` really returns `SimpleExoPlayer`. A test should check that `get()` returns the module's player on each call, builds a new one each time, and throws `NullPointerException` when the module returns null.